When scrolling to load more entries in the favorites or history lists, the next batch can start at the wrong place. This can repeat or skip entries. Each load should pick up exactly after the last entry currently displayed, so the lists stay complete and free of duplicates.

Right now LoadMoreTask computes the query offset as (page - 1) * 15 for both searchHistoryOfType2 (favorites) and searchHistoryOfType1 (history). That assumes every earlier page held exactly 15 rows and that page is kept in step with what is shown. Those assumptions break in several cases: an earlier batch can come back short, entries can be deleted from the list, or page can drift. When that happens the offset no longer matches what the user sees, and rows get duplicated or skipped. The task already has favoriteCount and historyCount, the item counts taken just before the loading placeholder is removed with notifyItemRemoved. Those counts are the true number of loaded entries, so I use them as the offset.

I still need to check how page is incremented elsewhere, and whether anything still depends on it. I also need to confirm that the counts leave out the placeholder row. A test should load two batches, delete one entry, load again, and check that no entry is duplicated or skipped.